The popup and logo code reaches the application context through several overlapping helpers in different packages, each with its own static or singleton access style. Obtaining the context and checking assets should go through one consistent place. The duplication makes the code confusing and the helpers easy to misuse.

PopupDialog imports AppContext from the solsatra.core package and calls a static AppContext.getContext() when it asks ViewConfiguration whether the device has a permanent menu key before setting its immersive flags. Sibling classes do the same job through other classes. PopupDialog2 uses an AppContext in solsatra.app, LogoScreen uses ResourceManager, and PopupBuilder mixes ContextProvider with util.AppContext. The context holder that the rest of the code is moving to is util.AppContext, reached through getInstance().

In this file the fix is small. I point the import at util.AppContext and call AppContext.getInstance().getContext(). The menu-key check and the flag values stay as they are. The other popup and logo classes move to the same accessor, and PopupBuilder2's asset check moves to isAssetInFolder. Any remaining users of the old core class still need a look before it can go. A test can show that PopupDialog still applies its immersive flags when there is no permanent menu key. This assumes the singleton already holds a context when the dialog is built.